The mount-status and free-space checks in WiStreamActivity always query one fixed device address. When the app finds the device at a different address, these checks hit the wrong host. They should follow whichever server the app is currently configured to use.

Right now WiStreamActivity builds two command URLs from a literal address: one for MOUNT.READ.chipsipcmd and one for FREE_SPACE.READ.chipsipcmd. The surrounding code already gates the mount check on AppConfig.DEFAULT_HTTPPATH containing AppConfig.STR_COMPARE_IP_PREFIX, so it expects the chosen server to live in AppConfig. The literal ignores that value. The splash screen now runs discovery and fills AppConfig, which makes this mismatch more likely to bite.

The fix is to prefix both command paths with AppConfig.DEFAULT_HTTPPATH and leave the rest of the logic alone. CollectionActivity builds the same free-space URL, so it gets the same change. Other literal uses of the address may still exist and need a look. I should also confirm that DEFAULT_HTTPPATH has a scheme and no trailing slash, or the joined path will come out malformed.

A test should set DEFAULT_HTTPPATH to a non-default host and check that both commands go to that host.